The favorite teams list adapter calls Glide request options and the event bus through short names like o0, a0, l and getLiveEventBus. These names are unclear and don't match the public Glide API or the bus helpers used elsewhere, so the code is hard to read and build against. Use the readable names instead, with flag loading and unfollow events behaving exactly as before.

Right now the adapter builds the country flag options with RequestOptions().o0(CircleCrop()).a0(R.mipmap.sc_league_defalt), then calls l(R.mipmap.sc_league_defalt) on the result. Going by the arguments and the order, these are transform, placeholder and error. The unfollow branch posts the numeric team id through LiveBus.getLiveEventBus<Int>("cancelTeamFocus"). Other adapters and the favorite fragment are switching to transform/placeholder/error and to LiveBus.get/LiveBus.post, so this file should follow the same naming. Then every caller goes through the same LiveBus.get and LiveBus.post accessors, and the names say what they do.

I'm keeping the circle crop, the single default drawable used for both placeholder and error, and the casts to RequestOptions. The event key and payload stay exactly the same. I also keep the existing toInt() call, which still throws on a non-numeric id, and I'm not touching it here. A test should check that the flag still loads circle-cropped with the default as placeholder and error. It should also check that unfollowing still delivers the id on "cancelTeamFocus" to the current subscribers, which probably need a look to confirm they use the same key.